Several callers read settings and session data from BasicDataProxy in property form, such as BasicDataProxy.currentDriver, .currentUser, .isUseALiOSSConnection, .isOpenAMapTrack, .dynamicIPHost and .customerServiceTelephone. The object only offers these as functions, so those call sites do not compile. I want both forms to work. The property form must return exactly what the matching function returns, including its fallbacks. Existing function callers must keep working unchanged. Without this, the modules that use the property form cannot build.

BasicDataProxy keeps its state in private fields and exposes it through plain functions. Examples are getCurrentUser(), getCurrentDriver(), isUseALiOSSConnection(), isOpenLisOrder(), isOpenAMapTrack(), isOpenAMapAiNavi(), getDynamicIPHost() and getCustomerServiceTelephone(). getDynamicIPHost() maps a missing override to "", and getCustomerServiceTelephone() does some work before it returns its field. Kotlin does not turn Kotlin-declared getX/isX functions into synthetic properties. So callers that write BasicDataProxy.currentDriver or .isUseALiOSSConnection fail to compile.

One option is to rewrite every call site into function form. Another is to turn the functions into properties, but that would break every caller that uses the function form. Instead I keep the functions and add read-only properties whose getters simply call them, so the two forms cannot drift apart. Each property getter would compile to the same JVM signature as its function. A currentUser getter becomes getCurrentUser(), and an isOpenLisOrder property's getter becomes isOpenLisOrder(). To avoid the clash, I give each getter an explicit @JvmName, such as "currentUser" or "isOpenLisOrderValue". In Kotlin a property and a function can share the name isOpenLisOrder. Because Boolean is not invokable, the call isOpenLisOrder() still resolves to the function. I add properties only for the accessors that callers use in property form. isOpenSystemAlert and getCurrentVehicleList stay as functions only.

The same need shows up elsewhere. PermissionUtil needs property forms of its permission lists. The string and Activity extension helpers need plain-function overloads with distinct JVM names. I also still need to check the remaining call sites for any other accessor used this way. A test should reset the state with logoutSuccess(). It should flip updateUseALiOSSConnection both ways and check that the property follows each change. It should check that currentDriver is null after a driver update is rejected, and that customerServiceTelephone equals getCustomerServiceTelephone().